Three problems on the work bill detail screen. Typing team members while the work leader field is empty always shows "工作班成员与工作负责人不能同名！" and wipes the text. Opening a saved bill's safety measures passes the wrong bill number, so changes there are likely saved against no real bill. Picking the extension's permitter or leader shows the name but never records who was chosen.

In the member text watcher, the check is s.toString().contains(dutPerText.getText().toString()). When no leader has been entered, that is contains(""), which is always true. So every keystroke triggers the toast and resets memberDscText to memberDsc. I only want the check when dutPerText has content, so I guard on dutPerText.length() > 0. The existing substring behaviour, where a member name that merely includes the leader's name is also rejected, stays as the comment describes; fixing that is a separate decision. A test should show that an empty leader accepts any member text, and that a matching leader is still rejected.

When opening the safety options, TTK_NO is put as the literal string "ttkNo" instead of the ttkNo field. For type "02" the measures page probably saves against that number, so it must be the real one. In the user picker result, cases 27 and 28 only set delayPerAllowText and delayPerDutyText. detailBean never gets the ids, so a later save probably sends stale or empty SCRATCH_IC_USR and EXT_TTKPER_ID. I set them from userid, matching how the other cases are likely handled; that pattern is worth a check.